Two suspend endpoints in WithdrawalApi, the withdrawal application and the quota amount calculation, declare a nullable JSONObject result. Every caller has to null-check a response that a successful call should always deliver. They should return a non-null result, consistent with the other API interfaces being tightened the same way.

Right now requestWithdrawal and calculateQuotaAmount are declared as suspend functions returning JSONObject?. The nullability probably comes from older wrapping conventions rather than a real contract. It forces `?.`, `!!` or fallback branches at every call site. In the same pass, OrderApi and ProductApi are dropping the `?` from their suspend return types, so this file should match. Otherwise the withdrawal module would be the odd one out. The fix is just to make both return plain JSONObject. I'm not adding a wrapper type or a Result object, because the sibling interfaces aren't doing that either.

The catch is what Retrofit does when a body comes back empty. With a non-null Kotlin return type, an empty body would likely surface as an exception rather than a null. So callers' error handling should be checked to confirm it catches that case. Callers of both methods also need their now-redundant null handling removed so they compile cleanly. A test should confirm that both methods deserialize a normal response into a non-null JSONObject. It should also pin down that an empty body ends up in the callers' error path rather than silently continuing.